In the photo preview screen, the constant passed as the request code when the preview is launched for a result is named as if it were a result code. That name misleads anyone reading or handling the result. Rename it so the name matches how the value is actually used.

PhotoPreviewActivity holds a private static final int RESULT_CODE of 20. Its static launcher builds an Intent carrying "extra_current_item" and "extra_photos", then passes that constant as the second argument to activity.startActivityForResult. That argument is the request code the caller gets back in onActivityResult. It is not the result code the preview sets when it finishes. The current name mixes up two different ideas in Android's result flow. A reader could reasonably think the preview sends 20 back via setResult.

I'm renaming it to REQUEST_CODE and updating the single use in startActivityForResult. The value stays 20, so callers comparing against 20 behave as before. The constant is private, so nothing outside the class can refer to it by name. Still, whichever activity handles onActivityResult probably has its own matching literal or constant. That one needs a look to make sure its naming is consistent too. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.